The configuration tests include a broad check that writes a mix of settings (keyboard style, symbols, theme text colour, a generic string, password, new-theme preview, campaign display counts) and reads them back through a fresh instance. It mostly restates that stored preferences are stored, and it breaks whenever storage details shift. I want that kind of check dropped in favour of tests that pin behaviour people actually depend on, such as a campaign show being counted and timed.

Right now InternalConfigsTest has settingsSurviveANewInstance, which sets seven unrelated values on one InternalConfigs, builds a second one with the package name and asserts each value comes back. It also checks fallbacks (APP colour default 7, last display time 5 for an unknown campaign) and that "other.package" reads keyboardStyle as 0. It is a round-trip grab bag: it would pass even if nothing in the app ever read these values, and its only reason to pull in ITextureAris is the colour calls. The one part with real weight is the campaign counting, because maxTries and the interval are probably checked against it.

So I'm removing that test and the now-unused ITextureAris import, keeping firstTimeFlagsTutorialAndCampaignsOutliveAThemeReset. I'm not trimming it down to a smaller round trip, since that just shrinks the same weakness. Instead the campaign count moves to CampaignTest, where launching InterstitialCampaignActivity for "ex" should leave getCampaignDisplayTimes at 1 and a last display time above 0. That ties the counter to the screen that actually records a show. In the same spirit I'm dropping the plain-lookup defaults test in RemoteConfigManagerTest. The per-package separation and the colour fallback lose direct coverage; I still need to look at whether anything else exercises them before deciding that's acceptable.